On the course screen, picking a different date or refreshing can leave old courses in the list, show them twice, or make stale rows visible before the new data loads. The list should show only the courses for the selected date, so users don't see wrong or duplicated entries.

When a date in timeList is selected, the click handler marks it selected, updates dataTime, clears adapter.getData() and calls wholeCourseQuery. It never notifies the adapter after clearing, so the RecyclerView keeps drawing rows it no longer has data for until the response arrives. That is inconsistent and can crash on scroll. In onNext, a 200 response with non-null data always calls list.addAll and then notifyDataSetChanged. Nothing clears list first. A pull-to-refresh that goes through this path therefore stacks the same results onto what is already shown.

I'll call notifyDataSetChanged right after the clear in the date handler. In onNext, I'll clear list before adding, but only when isRefresh is true, so paging still appends. I compare with Boolean.TRUE.equals because isRefresh may be a nullable Boolean, and the date handler passes null. A null value falls through to a plain append, which is fine there since the data was just cleared. I still need to check that list and adapter.getData() are the same collection. A test should refresh twice and check there are no duplicates, switch dates and check only that date's courses appear, and load more pages and check they still append.